The helper that saves photos the way the app does and then opens the gallery from the home screen's gallery button is private to the gallery test class. A new collage test needs to start from a gallery with a few saved photos, and it would have to copy that setup. The helper should be shared by every test in the package so the gallery setup exists in one place.

GalleryTest has a private openGallery(vararg names). It makes a 4×4 ARGB_8888 bitmap and saves it under each name with SaveFile.saveToInternalStorage. It then starts the home, taps llGallery, builds GalleryPhotoActivity from the home's next started intent, and idles 100 ms. I need the same flow in a collage test, which picks photos in the gallery and launches the collage. Copying the helper would let the two versions drift apart. The shared test-utilities file already holds top-level helpers such as startHome, tap and idleFor, so I'm moving openGallery there as a top-level function.

There it can't use GalleryTest's app property, so it calls RuntimeEnvironment.getApplication() directly. The utilities file needs new imports for Bitmap, GalleryPhotoActivity, SaveFile and RuntimeEnvironment. GalleryTest then drops the imports it no longer uses: Bitmap, SaveFile and Robolectric. It keeps app and folder, probably because other tests in it still use them. The body of the helper stays the same, so the existing gallery tests should pass unchanged. The new collage test, which opens three photos, checks that the shared helper works from outside GalleryTest.